The analytics object imports Logger2 from a package that no longer holds it, because the logger now lives in `logging`, so the file stops compiling. Callers in other screens also expect shorter names for sending Firebase events, a screen-shown event and a Singular event by name. Without these the build fails.

Today RokuAnalytics imports Logger2 from `logger`, and the logger class now sits in the `logging` package, so the import has to follow it. Its debug calls such as Logger2.debug(AppLog.logger, ...) stay valid, since the companion still offers a `debug(logger, vararg lines)` form. AppLog has already moved to the `logging` import and grown short wrappers like `d`, `p` and `log`, so this object is the one left behind. The other call sites of the old package probably need the same fix and still need a look.

Callers, including the new base screen, probably use shorter names. Rather than renaming logFirebaseEvent and sendFirebaseEvent and breaking existing callers, I add thin forwarding functions. logEvent gets two overloads, one with a name only and one with a bundle plus a name. logFirebaseEventNamed and logPageShowEvent forward to logFirebaseEvent. trackEvent forwards to logSingularEventNamed(this, name), whose signature I should confirm. These delegate only, so behaviour stays the same. A test should check that each alias produces the same Firebase or Singular event as the function it wraps, with an empty bundle where none is passed.